The board-state holder that carries shared objects into the board controller has fields and accessors whose names do not describe what they hold. The message bundle is called a timer, and the focus and capture overlay images are called left, right and top images. The per-cell capture coordinates are called cell sizes. Even the map and the board view have their names swapped. Anyone wiring the view to the controller has to guess which image goes where. The names should say what each value actually is, and behaviour should stay exactly as it is.

Right now BoardState stores the name-to-token map in a field called board and the BoardView in one called boardCells, which is backwards. getCellsByName returns board and getBoard returns boardCells. The I18NBundle lives in timer. The float[][] that comes from the view's layout lives in cellSizes. The three overlay images are leftImage, rightImage and topImage. Looking at how BoardView fills the state, topImage gets smallFocusImage, leftImage gets focusImage and rightImage gets blinkCapture. In the controller, captureImage is read from getRightImage. So the positional names hide the real roles, and the layout array is probably capture positions rather than sizes.

I intend to rename the fields after their contents. The map becomes cellsByName and the view becomes board, matching the constructor parameters that already use those names. The other renames are bundle, capturePositions, focusImage, captureImage and smallFocusImage. Each getter and setter is renamed to match. I considered keeping the old accessors as delegating aliases, but every caller is inside the project, so a clean rename is simpler and avoids two names for one thing. controller, cellGrid, getBoardCells and setBoardCells keep their names. The constructor still ignores rows and cols, and I am leaving that alone.

Callers have to change together. In BoardView, the setter calls where the state is built need the new names, and getGridPositions should probably become getCapturePositions so both ends match. In BoardController, the constructor reads need updating, along with its own timer and cellSizes fields. The same vocabulary problem shows up in the controller's selection array and in BoardToken's spanX, spanY and scale. Those are really the side, the piece type and the move duration, so they go in the same pass, and the comments and conditions that refer to them are updated.

The main risk is mixing up the mapping. smallFocusImage must still end up as the controller's pieceImage, focusImage as moveImage, and blinkCapture as captureImage. A test should build a BoardState, set each value, and check that each getter returns the same instance. It should also check that getCellsByName and getBoard return what the constructor received.